In the dependency-resolution service, two spots temporarily change shared state and restore it only when the call in between returns normally. One sets the context user to "isDependencyStillExist" before looking up the depending item's last suitable version. The other saves the perform status, clears it, and runs the dependency check. If either call throws, the context user or the perform status stays altered and leaks into later processing. The original state should always be restored, whether or not the intermediate calls fail.

Right now the method calls ApContext.setUser("isDependencyStillExist"). It then fetches the depending item via getDependingItemVal, calls setDefaultContext on it, and calls getLastSuitableItemVersion. Only after that does it call ApContext.resetUser(). Further down, it stashes getPerformStatusVal() in tempStatus and sets the status to null. It then calls either reverseCheckIfDependencyExist or checkIfDependencyExist, depending on isRestoreOA, and only afterwards puts tempStatus back. Any exception in those calls skips the restore step. The cause is plain: restoration is sequential code, not guaranteed cleanup.

The fix I want is a try/finally around each block, with the reset or restore in the finally. That keeps the normal path identical and still lets the exception propagate. I don't want to catch and swallow anything, because callers may rely on these failures surfacing. The lookups also stay inside the try, which covers a null from getDependingItemVal that fails on setDefaultContext. ApContext.setUser stays outside the try. If setting the user fails, there is nothing of ours to reset. The same goes for saving tempStatus and nulling the status before the second try. The null-means-no-dependency handling of the Boolean result moves inside unchanged. The read of getProposedSolutionVal stays after the restore, as now.

Tests should stub getLastSuitableItemVersion, or getDependingItemVal, to throw, then assert that the context user is reset afterwards. They should likewise make checkIfDependencyExist and reverseCheckIfDependencyExist throw, and check that the perform status equals its value before the call. A happy-path test should confirm that dependencyExists and the restored status are unchanged. I should still look at whether other callers of setUser in this class follow the same unprotected pattern.